The host-side message handlers in the codec package are built on project-local wrappers. Handlers implement BinaryHandler and reply through BinaryReply. Results go through ResultWrapper and EnvelopeFactory, and background work is launched through a custom Coroutines helper on Main.appScope. This layer duplicates what the Flutter embedding and kotlinx.coroutines already provide, and it keeps the handlers tied to helpers we want to retire. Handlers should register and answer directly as Flutter basic message channel handlers, using the standard Kotlin Result and coroutine APIs. Callers must keep getting the same reply shapes as today.

MessageHandler dispatches on kind. For kind 0 it reads a storage value, but only when SDK_INT is at least 30; otherwise it uses 0. In both branches the value goes through ResultWrapper.exceptionOf. An error goes out as EnvelopeFactory.fromThrowable, anything else as wrapResult, both via callback.onReply on a ReplyContext. The other kind builds a ListJob and hands it to Coroutines.launch with the app scope, a null argument and the constant 3. All of this depends on the wrapper types, and ReplyContext, the other handlers and ApiSetup all name BinaryHandler or BinaryReply. So the move has to happen everywhere at once.

I make MessageHandler implement BasicMessageChannel.MessageHandler<Any?> and take a BasicMessageChannel.Reply<Any?>. ReplyContext's constructor changes to accept that reply. The ReplyCallback method I call becomes reply instead of onReply, matching ReplyContext's own invoke. I replace exceptionOf with a safe cast to Result<*> followed by exceptionOrNull. A plain Long is never a Result, so both branches still reach wrapResult, and the comment about one reply shape per SDK level still holds. Errors go through wrapError, the same function ReplyContext already uses, rather than EnvelopeFactory. I spell the version check as Build.VERSION_CODES.R, which is 30, so the bound stays the same.

For the list job I launch on CoroutineScope(Dispatchers.IO). It runs on a background dispatcher, which matches the comment. But it is a fresh scope that nobody cancels, unlike the old app scope, so the job's lifetime is no longer tied to anything. ListJob has to be usable as a suspend CoroutineScope receiver block, and I need to confirm that before relying on the unchecked cast. I also drop the old launch arguments (the null and the 3), whose meaning is unclear, so I should check they carried nothing important.

Beyond this file, ReplyHandler switches from ResultSink to a function taking a Result, and it reports non-list replies through createConnectionError with the channel name. FilesHandler, CacheHandler, StorageHandler and NotificationHandler change their signatures, and ApiSetup's handler factory type changes too. Tests should pin three things. On SDK levels below 30, kind 0 replies with the wrapped 0. A Result failure yields wrapError's list. And a list job eventually replies through its ReplyContext.